On the video listing screen, a button action's answer updates the existing buttons in place. Every other screen rebuilds them in the order the answer gives. The video feed's buttons should be rebuilt the same way, in the answer's order as on their first draw, so the feed matches other screens.

In ButtonsActionCallback, when the activity is a VideoListingActivity, the answer is handed to ButtonActionManager.setButtonDetails with an extra true flag. That updates the existing buttons in place and then calls resumeFragment. Every other screen goes through createButtonWithDefaults, which rebuilds the buttons from response1.buttonDetails. So the feed can keep a stale order or layout where the other screens redraw in the answer's order. The fix is to call createButtonWithDefaults for the feed too, passing sourceType and listingAdapter like the other branch. I keep activity.resumeFragment() after it, since the feed still needs its fragment resumed. I leave the branch itself in place rather than merging it into the else.

The test should open the feed the way a member actually reaches it: home's drawer, My Matches, then Video Matches. That route probably needs a drawer helper that reopens the group until the row shows, because the drawer is rebuilt on each answer of counts. After a button action, the test should check that the buttons follow the answer's order.